This commodity SKU price adapter still pulls its number checks and price formatting from the app's own FilterUtil and TextUtils helpers in com.qualerix.ecbao.utils. The other setup screens are moving off those helpers, and the name TextUtils is easy to confuse with Android's class of the same name. The adapter should use the shared validation and formatting helpers the rest of the code is moving to. Users must see no difference: the price hints, the displayed price and the saved custom prices must come out exactly as they do today.

Today the adapter does three things with these helpers. In the text watcher, when the SKU has a non-empty set_price, it accepts input only if FilterUtil.onlyIsNum or FilterUtil.isfloat passes. It then multiplies the value by 100 and runs it through TextUtils.formatFloatNumber and textCutFilter to get nowPrice. When binding a row, the hint comes from the saved map value as-is, or from set_price divided by 100, and both go through the same two formatters. The price text is price divided by 100, formatted only by formatFloatNumber. Only the owning classes are the problem. The arithmetic and the checks are right and have to stay exactly as they are.

I'll swap the owners to InputValidator and NumberTextFormatter and keep every method name, argument and nesting the same: onlyIsNum, isfloat, textCutFilter, formatFloatNumber. I could inline the checks, or lean on Android's own TextUtils, but either would quietly change what counts as a number or how trailing zeros are cut. That would alter the saved values and the comparison against set_price. A plain rename keeps each call site easy to check. The package name the new helpers live under is unclear, so I'll make sure the import resolves everywhere it is used. CommissionAdapter, WareSetupCustomFragment and FittingsAddFragment use the same pair of helpers and move over at the same time. Any other remaining references to FilterUtil or TextUtils still need a look before the old classes can go.

The Double.valueOf calls on the hint and price paths are left as they are. A test should pin down that the new helpers give the same strings as the old ones for the cases the comments name: "350" shown as 3.5, "1200" shown as 12, and an entry of "2.5" becoming 250 before textCutFilter. It should also check that a value equal to set_price is still recognised as unchanged, and that non-numeric input is still rejected by the validator.